Our list screens register item providers on MultiTypeAdapter through a one-letter method, `a`, which tells the reader nothing. We want every screen to register types through the readable `register` name, so setup code like the feedback problem list states its intent plainly.

Right now the feedback problem list builds a MultiTypeAdapter over `items` and calls `a(...)` three times. It maps FeedbackProblemItemBean to its provider, NoMoreDataBean to NoMoreDataProvider, and EmptyBean to FeedbackProblemEmptyProvider wrapping baseRefreshLayout. The calls work, but the name hides that each one is a class-to-provider registration. The same pattern repeats across many fragments and activities. The call style `a(Class, provider)` matches the `register` method of the MultiType library, so I am renaming to that name and not wrapping it in a local helper.

This is a rename only. The arguments, the order of registration, and the setAdapter and setAdvRefreshListener calls that follow all stay the same. The `b()` call seen on some adapters elsewhere is a separate question. Every file that calls `a` must switch in the same pass, or the build breaks. A test should check that each bean type still resolves to its provider, and that the empty and no-more-data rows still render.